Preference access across the app goes through a helper class named PrefsUtils2, and the "2" suffix is confusing. It suggests a second or temporary version, and a reader can't tell whether another variant should be used instead. The countdown service, settings screen, tools window and diagnostic email code all call it. The helper should have one plain name, and every caller should keep reading the same keys with the same defaults, so that recording mode, countdown length, float-view visibility and the settings displays behave exactly as they do today.

FloatCountDownService reads three preferences through PrefsUtils2.getPreferences. In start() it reads "BasicScreenRecorderMode", falling back to the app's isHdMode(), and passes the result to setStereoAudio. In startRecording() it reads "HideRecordFloatView" (default false) to decide whether to launch FloatingService with "ACTION_NORMAL". In loadCountdownSeconds() it reads "CountdownBeforeStart" (default 1) and maps 1, 2 and 3 to 3, 5 and 10 seconds, with any other value giving 0. Nothing here is broken. The only issue is the helper's name, which implies a second or alternate preferences class.

I'm renaming the helper to PrefsUtils and updating every call site: the import and the three reads in this service, plus SettingsFragment, AppUtils, ToolsWindow and the other callers. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing. I'm also not wrapping each key in a dedicated getter, because that would widen a rename into a behavior refactor. The keys, default values and surrounding logic stay exactly as they are. Those defaults matter: SettingsFragment uses the stored ints directly as array indexes, so changing a default could push an index out of range.

Before finishing, I still need to confirm that no other class already uses the name PrefsUtils, and that no remaining reference to PrefsUtils2 survives, including reflection or ProGuard rules. If the build compiles cleanly, that is most of the check. A simple test should confirm that loadCountdownSeconds still maps 1, 2 and 3 to 3, 5 and 10, maps other values to 0, and that the default mode still gives 3 seconds.